The coworking home screen no longer fits the code around it. MainActivity has moved to a new package. The screen now has to use the data-binding layout for the coworking home. The balloon-tip helper, the bookmarks screen's factory and the view model's location setter all have new signatures. The fragment needs to work against these current APIs. The location tip should still appear under the main toolbar title and be marked as handled when dismissed. The bookmarks button should open bookmarks for a single concrete coworking location, and do nothing for a domain-level location.

Today the fragment imports MainActivity from the root package and uses FragmentCoworkingBinding. It calls setupBalloonTip with message, showTooltip, updateTooltipState and position, anchoring the tip to toolbar.titleLayout. For bookmarks it passes BookmarksFragment.newInstance a resourcesLocationId, which is null when viewModel.hasMultiDomainLocationInCoworking is true and location.id otherwise. When a location tab is picked, it calls setResourcesLocationAndIndex with resourcesLocationId and resourcesLocationIndex. Every one of these now disagrees with its counterpart, so I have to update the call sites.

For the binding, I import FragmentCoworking2Binding under the alias FragmentCoworkingBinding. The rest of the fragment can then keep its existing type name, and I avoid touching every use. The generated binding exposes toolbar, tabLayout, swipeRefreshLayout, coworkingBookmarks and coworkingListRecycler, and holds a CoworkingViewModel. The fields the fragment reads should probably line up, but I still need to check that. For the tip I switch to text, show, onDismissListener and balloonPosition. I anchor it to toolbar?.getTitle(RayToolbar.Type.MAIN) rather than titleLayout. Because of the safe call, the view argument can be null, and I need to confirm the helper accepts that. The dismiss callback still sets the stored flag to false, so the tip behaves as before: it is shown only while the flag allows it.

Bookmarks is the real behavioural change. The new factory takes a location object, not an optional id. The bookmarks screen lists one location's spaces. When the location is a CoworkingLocation, I pass it through. Otherwise it is a domain-level location, and I return from the click handler so nothing opens. That replaces the old null-id path, which showed bookmarks across multiple domain locations. I considered keeping the hasMultiDomainLocationInCoworking check. But the type itself already says whether the location is concrete, and that flag was only used for this branch here, so I drop it. For tab selection I only rename the arguments to locationId and locationIndex. A location with a null id is still ignored, and the selection stays as it is.

Tests should check three things: bookmarks, the tip and tab selection. Clicking bookmarks with a CoworkingLocation opens BookmarksFragment with that location, and clicking with any other location type opens nothing. Dismissing the tip calls updateShowCoworkingLocationBalloonTipState(false). Selecting a tab forwards the id and index, and does nothing when the id is null.